The generated-style binding classes, including the turntable one, don't agree on which binding contract and lookup helper they use. One imports a bare `viewbinding` package, others import `androidx.viewbinding`, and one refers to nested types on `ViewBindings`. This mix makes the bindings fragile to build and awkward to maintain. I want every binding class in the app to implement one shared, project-owned root contract and use one shared child-view lookup. Each binding should keep finding the same views and reporting the same missing id as it does today.

Right now `TurntableBinding` implements `viewbinding.ViewBinding`. It resolves every child through `ViewBindings.findChildViewById(rootView, id)`, imported from the bare `viewbinding` package. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, then breaks out if the view is null, so the first absent view decides which id gets reported. The layout is the same elsewhere: `OftenPatBinding` and `OftenPatSonBinding` import `androidx.viewbinding`, and `OfflineStoreHomeBinding` uses `ViewBindings.ViewBinding` and `ViewBindings.ViewFinder` as nested types. Each file is plausible on its own. Together they point at three different places for the same two concepts.

The real need is a single home for "a binding exposes its root" and "find a child view by id". I'll put both in a small `ui.binding` package. `BindingRoot` becomes the interface each binding implements, and `ViewFinder` becomes the static lookup helper. I could instead point everything at the androidx artifact, since two files already import it. That would still leave the turntable and offline-store files relying on package shapes that differ from androidx. I'd rather own the contract in the project, so every binding compiles against the same thing no matter which module declares the library. The `ViewBindings`/`ViewFinder` nesting in the offline-store file also suggests keeping a wrapper class. That adds an extra qualifier at every call site for no benefit.

For this file the change is mechanical. I swap the two imports, change the `implements` clause, and replace each `ViewBindings.findChildViewById` with `ViewFinder.findChildViewById`. The order of lookups must stay exactly as it is, because that order is what determines the reported id when several views are absent. The odd ids stay as they are. `rv_rotatelayoutview` still feeds the `rotateLayoutView` field, and `turntanle_img` keeps its spelling for `turntableImg`. `topPanel` still comes from `com.dravino.basic.R.id.topPanel` rather than the app's `R`. None of those are mine to rename here, because the layout depends on them.

There are two things I still need to check. First, `ViewFinder.findChildViewById` has to keep whatever semantics the old helper had. That covers which views it searches relative to `rootView`, and the generic return that lets each call assign straight to `ImageView`, `SmartRefreshLayout`, `RotateLayoutView` and the others without a cast. If the new helper searched differently, a view could silently resolve to a different instance or go missing. Second, `BindingRoot` must declare `getRoot()` with a compatible return type. Otherwise the existing `getRoot` override in each binding, which returns the `LinearLayoutCompat` root here, stops compiling.

Beyond this file, every binding has to move at once: `OftenPatBinding`, `OftenPatSonBinding`, `OfflineStoreHomeBinding` and any others. A half-migrated set would leave two contracts alive. Call sites that type a variable or parameter as the old `ViewBinding` will probably need updating too. I need to search for those rather than assume there are none. The offline-store binding also has a `line1` lookup against `butterknife.R`, which I'm pointing at the app's `R` as part of the same sweep.

A test should bind `activity_turntable` with all views present and check that every field is non-null and that `getRoot()` returns the root. It should then remove one view at a time. For example, it can drop the `turntanle_img` view and confirm that bind throws with that id's resource name, not a later one. It should also confirm that `topPanel` from the basic module's `R` still resolves.